The seek-bar control providers don't agree on method names for the skin key and the skin factory. They use getKey, key, create, createControl, createSpec and toModel. Callers that hold a SeekBarControl need one consistent contract, so every provider should expose the same key and creation methods.

LoadingControlPlugin implements SeekBarControl and returns "base.loadingControl" from getKey(). It builds its LoadingControl in createControl(...), which takes a ColorSet, ThreeColorState, StickyColorScheme, PlayerTextStyles and PlayerShapes. Other implementers named the same two methods differently: key(), create, createSpec, toModel. PlayerStyles still typed its getters as SkinProvider. Because of this, code that treats these objects as SeekBarControl cannot call one method on all of them. I am settling on getSkinKey() and createSkin(...) for every implementer, keeping the parameter lists and return types unchanged. The alternative is adapter methods kept beside the old names, but that leaves two names for one thing.

The return values and the null checks on each argument stay as they are. Any callers of getKey or createControl on this plugin, and the interface declaration itself, still need a look. A test should check that getSkinKey() still returns "base.loadingControl" and that createSkin still fails on a null argument.